Wherever the result screens prepare an image path before handing it to the editor or filter (edit, filter result, AI photo confirm, remove-object result), they call an unreadable helper, o06f.a. It should be replaced by a clearly named call with the same behaviour, so the code is easier to read and maintain.

In ResultEditActivity the edit flow calls o06f.a(this, lifecycleScope, path, folder, subFolder) to get an uploaded/local copy. When that yields null, it falls back to the original path only if PathUtils.isValidPath accepts it. The name o06f.a says nothing about what it returns. The same call appears in FilterResultActivity, AIPhotoResultConfirmActivity and several places in RemoveObjectResultActivity. So I'm switching every call site to localImagePath from com.bumptech.glide, with the same five arguments. I'm not renaming o06f in place: the o06f import stays in these files, probably because other members are still used.

The null fallback logic around each call must stay exactly as it is. That means the PathUtils check here, the FileUtils.isFileExists fallback in the remove flow, and the error dialogs and toasts. localImagePath presumably keeps the contract of o06f.a (nullable String, same argument order), but I still need to confirm that.

A test should pin down two cases: a non-null result is used directly, and null plus an invalid path still triggers showGenericError and returns null.